The invoice document request in InvoiceDocActivity copies values into single-use locals, ownerId, pkId and an extras array, before using each once. This makes the request setup longer and harder to follow than it needs to be. The search and invoice detail screens have the same kind of clutter. The request should read directly from the invoice, with behaviour, request contents and request code unchanged.

When there is no docData and the device is online, the code builds the document request. It copies invoice.ownerId and invoice.pkId into locals, passes them to ApiClient.prepareRequest and to the "InvId" property, and sets apiCall.args from an extras array holding one null. Each temporary is used once; ownerId and pkId sit just before the guard check on LoadingDialog.isLoadingShowing() and ApiClient.hasPendingRequest(), and extras sits inside the actual setup. I will inline all three. The values are the same because nothing assigns invoice between the copy and the use. The prepareRequest arguments, the "InvId" value and the single-null args array do not change. I will keep the bar local and the requestProgressBar read-back, since they tie progress to the request, and changing that is outside this cleanup.

SearchActivity and InvoiceDetailActivity get the same treatment. In SearchActivity, callback becomes errorReporter, the ApiService local goes, and its import goes with it. In InvoiceDetailActivity, the args array is inlined. A check should confirm that requestCode 8 still goes out with the owner id, logOnUserId and InvId, and that a second request is still blocked while one is pending.